SocialActivity is hard to read and does not line up with the code around it. Its view fields carry @BindView with no view ids. Its calls into the action bar, fragment manager, fragments, EventBus and the storage-permission result use unclear single-letter names. It also calls BaseFragment hooks by names that the neighbouring fragments and activities no longer use. I want the activity expressed in the standard AndroidX, ButterKnife, EventBus and Rx API names and the current BaseFragment hook names, with tab switching, blur, status and user forwarding, and back handling behaving exactly as they do now.

Right now the activity reads like a cipher. The action bar is reached through g_() with b(false) and c(true). Transactions come from o_().a().a(anim, anim), followed by b, c, a and d. Attachment is checked with v(). Arguments go in through g(bundle). EventBus uses a().a(this), and the permission observable is consumed with c(...). None of this says what it does. The neighbouring classes are moving to the readable names: ProfileActivity, DetailActivity and SearchActivity now use getSupportFragmentManager().beginTransaction(), setArguments, isAdded and commit, and PublishActivity uses EventBus.getDefault().post. If this class stays as it is, it falls out of step with them, and probably stops compiling once BaseFragment's hooks are renamed.

The mapping follows from usage. g_() is the support action bar. b(false) turns off home-as-up and c(true) turns on the title, which suits a top-level tabbed screen. In switchFragment, the first a() begins the transaction and the two-argument a(...) sets the alpha_show and alpha_hide animations. After that, b hides, c shows, a(id, fragment) adds into content_frame, and d() commits. I keep commit() rather than commitAllowingStateLoss, because SearchActivity pairs d() with commit while DetailActivity's c() is the allowing-state-loss variant. EventBus a()/a(this)/b(this) become getDefault, register and unregister. The permission observable's c(...) is subscribe.

On the BaseFragment side, the activity has to call the names the fragments now implement. getCurrent becomes findVisibleFragment, and getBlurTarget becomes getModelView for the blur target. onStatusPublished becomes onStatusUpdated and onUserChanged becomes onUserUpdated, which is the name ProfileActivity already forwards to and ProfileFragment's comments refer to. handleBack becomes interceptsBack. The activity's own onUserChanged stays, because it is the UserChangeReceiver listener method. I am only changing the name the activity calls on each fragment. The four @BindView fields need explicit ids that match the generated binder: social_bottom_navigation, blur, sb_navigation_text and fab.

I am keeping behaviour identical on purpose, including the quirks the comments document. switchFragment still skips hide when from == to. It shows when the target isAdded() and otherwise adds it, and after an IllegalStateException from add it retries with show. Status and user updates still go only to fragments that are added. The back loop still stops at the first fragment that consumes the event, in HashMap iteration order. The second storage request still leads into logWarning, whatever the result. Rewriting any of that would turn a naming pass into a behaviour change, so that belongs in separate work.

Other code still needs a look. The generated SocialActivity_ViewBinding has to use findRequiredViewAsType and the other named helpers, and BaseFragment itself has to declare the renamed hooks. Every other BaseFragment subclass and caller of the old names has to move with them, or the build breaks somewhere I have not touched. StatusFragment presumably reads the "type" argument of 20 through getArguments, and that should be confirmed.

A test should pin the observable behaviour rather than the names. Launching the activity should bind all four views without a lookup error. It should show the status tab first, and switching to the profile tab should hide one fragment and show or add the other. Posting a status through EventBus should reach only added fragments through onStatusUpdated, and destroying the activity should unregister it. A user change should reach added fragments through onUserUpdated. Back should be swallowed when any fragment's interceptsBack returns true.